MediaMapper still depends on opaque helper classes with unclear short names such as O9.g_2, ra.k_2, ra.l_2, ra.q_2, ra.B_2, qa.i and ob.c_2. It uses them for its function interface, for list and map building, for pairs, and for posting events. This makes the code hard to read and hard to maintain. It also ties the class to aliases that the rest of the project is moving away from. The class should use the standard Kotlin collection helpers, the RxJava function interface and the greenrobot EventBus directly. Its behaviour must stay exactly the same.

MediaMapper takes six view ids plus parallel lists of drawables and events, and builds a map from view id to MediaButtonDefinition. A position with a drawable gets a full definition and pulls its MediaAction from events at that position. A position without one gets a blank definition with an EmptyListener. When the file is not writable, the class posts a FileErrorEvent. Today all of this goes through short, unclear aliases, and the class implements O9.g_2 as its mapping contract. Nothing about the logic is wrong. The trouble is that a reader cannot tell what ra.q_2.R or ob.c_2.b().f mean without chasing them down.

The other classes being migrated at the same time use a consistent mapping, so I follow it here. ra.k_2.x becomes CollectionsKt.listOf and ra.l_2.B becomes collectionSizeOrDefault with 10. In TrackTagUpdateTask, ra.q_2.K becomes distinct. ob.c_2.b() becomes EventBus.getDefault(). For this file the rest follows. qa.i becomes kotlin.Pair, so ra.B_2.R over pairs is MapsKt.toMap. ra.q_2.R(position, drawables) is getOrNull(drawables, position); note the argument order flips. The tail call ra.k_2.A() is throwIndexOverflow. The .f(...) call on the bus maps to post(...). I could have wrapped the old aliases instead, but that keeps the indirection the task wants gone.

The argument order of getOrNull is the edge case I must get right. Swapping it silently would compile only if the types lined up, and it would change which drawable lands where. Out-of-range positions must still yield null, which then produces the blank entry. The existing comment about events reaching every position with a value still holds, because events.get is unchanged. Switching the interface to io.reactivex.rxjava3.functions.Function means every caller that treats MediaMapper as an O9.g_2 needs a look. TRACK_MODE and FILE_MODE are handed to Rx operators, and they probably expect the new type already.

A test should pin down the mapping result. Feed six ids with fewer drawables than ids, and check that the result maps each id to the right definition. Check blank entries where there is no drawable, and check that each action matches its position. A second test should confirm that an unwritable file posts a FileErrorEvent on the default EventBus and returns false.